In the parenting idea answer item, the user's avatar item is rebuilt on every refresh, even when the avatar has not changed. This happens because the stored avatar is never updated. The item should rebuild the avatar only when it really changes. When the user is gone from the cache, it should forget the old avatar too, so a later return is handled correctly.

At present, when cached user data has a non-empty avatar, the method compares userData.getAvatar() with the avatar field and builds a new FileItem only if they differ. The comment states that the method never changes avatar, so the comparison is made against a stale value. After the first change, every refresh counts as a change and a fresh FileItem is built. When the user is not cached, the method clears screenName and drops avatarItem, but the avatar field keeps its old value.

The fix is to assign avatar = userData.getAvatar() inside the branch that rebuilds the item. The equality check then works as a real change detector. In the uncached branch I also set avatar to null. Otherwise a user who drops out of the cache and returns with the same avatar would match the stale field, and avatarItem would stay null. I also update the comment to match. A test should cover three cases: a repeat refresh with the same avatar keeps the same avatarItem instance, a new URL rebuilds it, and after an uncached pass the same avatar rebuilds it again.